Sprite facing across the game, including the cutscenes, is set and compared using raw integers such as 256 and 4096, or hex forms like 0x0100 and 0x1000. Readers cannot tell which direction each number means, and typos go unnoticed. Facing should be expressed with flixel's named direction values everywhere.

In this cutscene the scientist is turned with setFacing(256) before walking toward x 22. The hero sprite is also created facing 256, at zero scale so it stays hidden. Elsewhere 4096 means right, and Proyectil switches on hex literals for left, right, up and down. One comment in Betruger had to spell out that 256 means left. The meaning lives only in people's heads. These values should be flixel's own direction bits, so I'll use FlxObject.LEFT and FlxObject.RIGHT and import FlxObject where it's missing. I won't add local constants, because that would just duplicate the library's.

Behaviour must not change. I should check that FlxObject.LEFT equals 0x0100 and RIGHT equals 0x1000 in this flixel port, and the same for UP and DOWN used in Proyectil's switch. Those constants also need to be compile-time final for a switch case to accept them. I should also grep for any remaining numeric facing, including getFacing comparisons like those in Betruger. A test can assert that each sprite's getFacing() after setup is the same as before.